The sign-in screen and the plan purchase screen each carry their own copy of two pieces of UI. One is the error line with a dismiss icon, shown for sign-in errors on one screen and payment errors on the other. The other is the Legal & Compliance footer together with the dialog it opens. Because the copies are written out twice, any fix to styling, test tags or dialog behaviour has to be made in both places, and the two can drift apart. I want each piece defined once and shared by both screens. The visible behaviour and the test tags should stay as they are now.

At present PlanPurchaseScreen keeps a remembered showLegal flag. It places ComplianceFooter at the end of its column and, outside the column, opens LegalComplianceDialog when the flag is set. The dialog receives the support email from uiState.appConfig, the legal policies, the loading flag, and a refresh callback to refreshLegalCompliancePolicies. When uiState.paymentErrorMessage is present, the screen builds a Row by hand: an error-coloured bodySmall Text that takes the remaining width and carries the tag "payment_error", then an IconButton tagged "dismiss_payment_error" that calls clearPaymentError and draws ComposableSingletonsPlanPurchaseScreen.dismissIcon. AuthScreen and its SignInForm contain the same footer, the same dialog block and the same error row. The only differences there are the tags "error_message" and "dismiss_error_button", the clearMessages callback and a different icon singleton.

I plan to move both pieces into the shared file that already holds ScreenColumn. The first is an internal DismissibleError that takes the message, the two tags, the dismiss callback and the icon content. The second is an internal LegalFooter that takes uiState and authViewModel and owns the showLegal state itself. I pass the tags and the callback in as parameters rather than hard-coding either screen's values, because the tests target those tags and the two screens clear different state.

One detail is placement. Right now the dialog is emitted after the column closes. Inside LegalFooter it will be emitted from within the column. This should be fine, since a Dialog composable opens its own window and does not take part in the column's layout. It is still worth confirming that LegalComplianceDialog really wraps a Dialog or AlertDialog and is not an inline composable.

Once the state lives in the helper, the screens no longer need IconButton, remember, mutableStateOf, setValue, ComplianceFooter or LegalComplianceDialog, so those imports can go. AuthScreen keeps mutableStateOf and setValue for its own rememberSaveable state. The shared file gains Row, IconButton, remember and the two component imports. Tests should check that "payment_error" and "error_message" still render the message, that tapping the dismiss tags calls the matching ViewModel method, and that the footer on both screens still opens the dialog with the support email and the refresh action.